The comment-entry screen for the quality report uses placeholder parameter names that say nothing. In the text watcher they are `i`, `i1` and `i2`, and the network callbacks take `o`. There is also an unused `dialogInterface, i` pair in the success dialog's button lambda. This makes the listeners hard to read and draws unused-parameter warnings. The parameter names should match what the Android and callback APIs actually pass, and unused lambda parameters should be marked as ignored. The behaviour should stay exactly the same.

Right now the `TextWatcher` overrides in this activity use `i, i1, i2` for their integer arguments. `onTextChanged` and `beforeTextChanged` use the same names, but the arguments mean different things in each method. In `onTextChanged` they are start, before and count. In `beforeTextChanged` they are start, count and after. With generic names a reader can't tell which is which. That matters in a method like this one, which someone may later change to enforce the 140-character limit the comment mentions. I'll rename them to the framework's own names, and keep the order right for each method.

The two `NormalCallBack` anonymous objects name their `onSuccess` argument `o`, then pass it straight to `handleData` or `showSuccessDialog`. `showSuccessDialog` already calls its parameter `result`, so I'll use `result` in both callbacks to match. The positive-button lambda in the success dialog declares `dialogInterface, i` but only calls `setResult` and `finish`. Replacing both with `_` states that they're ignored and clears the compiler warning. A simple one-parameter `it` form won't work there, because the listener takes two arguments.

This is a rename only. Kotlin override parameter names don't have to match the supertype's names. At most the compiler warns when they differ, and the new names reduce those warnings. No callers, request parameters or strings change. The counter text built from `140 - charSequence!!.length` stays as it is. It can still go negative, which the comment already admits; changing that is a separate decision. No test is needed beyond checking that the build passes and the counter and dialog behave as before.